The broadcast receivers that handle replies from the player dispatch on raw integers such as 197, 52, 162, 80 and 89. Nobody can tell which command a case handles without looking elsewhere, and a typo or a renumbered command would fail silently. The SourceDialogFragment receiver and its sibling screens should name each command they react to, using the same identifiers the Mpdp client uses to send it. Behaviour must stay exactly as it is.

In SourceDialogFragment's receiver, the switch on the "CMD" extra uses bare literals. 197 reads LISTSERVERS and shows internet servers. 52 reads LISTLOCALS. 162 stores renameSources for the later click handler. 80 handles neighbors and triggers the one-time scanneighbors call. 89 closes any menu and reads the PARSER result of a source change. The comments already explain each number in words, which shows the literals alone say nothing. I'll swap each literal for the matching Mpdp command name: CMD_listservers, CMD_listlocals, CMD_listRenameSources, CMD_listneighbors and CMD_set_source_network. I'm not changing the branch bodies or the extras they read.

Case labels must be compile-time constants, so these Mpdp fields have to be static final ints. Each must equal the old literal exactly, or a reply will go to the wrong branch. Two constants with the same value would fail to compile as duplicate case labels, which catches some clashes. Two constants swapped with each other would not fail, so a test should compare each named value against the old number. The same replacement is needed in MainActivity, NeighborsFragment, InternetFragment, UsbInputFragment, AllInOneMainFragment and probably other receivers. Files without the import need it added. NeighborsFragment still has a bare 233 that I'll leave for now, and I should look at what it means later. The comments that say "Code 197" and similar still match the values, so I can leave them as they are.